The shop details screen breaks in a few ways. A shop with no products never finishes loading: its product count and image gallery don't appear. After leaving the screen, the gallery keeps auto-scrolling in the background. If "collect shop" is tapped while logged out, or the server's answer can't be read, the progress dialog stays up and the button stops responding. The popup that should be centred horizontally on the screen isn't. All of these should work: empty shops load, scrolling stops on exit, the collect button recovers and can be tapped again, and the popup is centred.

In the loader thread, the product list reply is read for its Count and for the MemLoginID of the first item in Data. When Data is empty, getJSONObject(0) throws. The code's own comment says message 1 is then never sent, so the ImageList parsing after it never runs either. I'll check the length of Data and only set sellid when there is an item. sellid then stays null, and name.equals(sellid) in the collect handler is false, which is the right answer for a shop with no seller to match. I prefer this to catching the exception around that one read, because the guard states the intent and lets the rest of the block go on.

The gallery auto-scroll posts `run` to handler, and message 12 probably drives the next step. Nothing cancels these, so after the activity goes away the loop keeps posting and moving the pager. I'll override onDestroy to remove the callbacks for `run` and any pending message 12 before calling super.

In the collect handler, isCollected is set while a request is in flight and pBar is shown. On the not-logged-in path the login screen opens but isCollected stays true, as the old comment admits. The JSONException catch only prints the stack. Either way the dialog probably stays open and later taps are ignored. I'll reset isCollected to false and dismiss pBar on both paths, and update the comment to say the button can be tapped again. The success path already reports through handler, so I leave it alone.

For the popup, lay.getMeasuredWidth() is read before the view has been measured, so it is probably 0 and the x offset isn't centred. Measuring lay unconstrained first gives its natural width.

Tests should pin down four things. An empty Data still shows a count of "0" and the gallery. After destroy, idling the looper doesn't move the pager. An unreadable collect reply closes the dialog and leaves the button showing "收藏", and a later 500 reply still gives "已收藏". A logged-out tap, after the dialog closes, can open the login screen again without ever sending the Add request.